The ad and chat coroutine classes in this package still refer to the coroutine machinery only through short, opaque type names. Examples include f3.h_2 as the base class, d3.f_2 for continuations, t3.z_2 for the scope, e3.a for the suspended marker and z2.k_2.a for the unit result. That makes them hard to read, hard to review and fragile when the coroutine libraries are updated. The classes, starting with AskAdCoroutine, should be written against the real Kotlin coroutine and standard library types. Their behaviour, including when the interstitial ad is shown before requestSummary, should stay exactly as it is.

AskAdCoroutine currently extends f3.h_2 and implements l3.p_2. Its constructor and create take a d3.f_2. invoke casts the scope to t3.z_2 and passes z2.k_2.a into invokeSuspend. invokeSuspend grabs e3.a.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and reads the scope back from ref. It then either shows the cached "adInt" interstitial, so that requestSummary runs from the close listener, or calls askActivity.requestSummary() directly, and finally returns z2.k_2.a. From the way they are used, these names are the suspend-lambda base class, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. Nothing in the file says so by name, though, so every reader has to work it out again.

The fix is to name those types directly. The base becomes SuspendLambda and the interface Function2<Object, Object, Object>. Continuation and CoroutineScope go in the signatures and casts, CoroutineSingletons is used for the suspended marker, and Unit.INSTANCE serves as both the invokeSuspend argument and the return value. One alternative is to add aliases or thin wrappers around the short names. That would keep the unclear types alive and add another layer, so I prefer the direct imports. Rewriting the class as a Kotlin lambda would be cleaner still, but it is a much bigger change, and the callers constructing these classes would all have to move with it. Here I keep the class shape, the constructor arity (super(2, continuation)) and the ref handling identical.

The same substitution applies to the sibling classes in this package: GetChatsCoroutine, AskNotifyCoroutine, LoadSessionChatsCoroutine and CaptureChatScreenshotCoroutine. I will do them together so the package is consistent. I still need to check whoever launches these coroutines. Callers that pass continuations or scopes under the old names have to compile against the new signatures. If any of the short names remain in use elsewhere, those places need the same treatment.

This change must not alter logic. A test should launch AskAdCoroutine in a scope. With a cached interstitial present, requestSummary must not be called until the ad closes. With no cached interstitial, requestSummary must be called immediately. In both cases the result must be Unit.